The beacon mode enum and the `condition` field on `BeaconParams` are being renamed in the beacon package. The ad controllers still use the old names, so they no longer compile. They need to use the renamed type and field and keep sending the same beacons.

`FiveAdController2` imports `BeaconMode` and passes `BeaconMode.NORMAL` as the mode argument when it builds beacon parameters. That argument sits between `beaconType` and `soundEnabled`, alongside `ad`, `adRequestContext`, `loadedFromCache` and `version`. The type now lives in the beacon package as `BeaconLog`, and it still has a `NORMAL` constant. So I switch the import and that one argument to the new name. Nothing else changes: the call site and the other arguments stay as they are. The sibling `FiveAdController` sets the old `condition` field on `BeaconParams` for impression, viewable impression and condition-triggered beacons, and those assignments move to `spec`. The first two still take the condition from the ad's beacon, and the third takes the triggering condition directly.

I prefer a plain rename to keeping a deprecated alias for `BeaconMode`. With a rename there is a single name, and the compiler catches every stale reference. Any other uses of the old enum or field elsewhere in the project still need a look. I also need to check whether the enum's name is ever written into logs or stored data. The constant is still `NORMAL`, so probably nothing downstream changes. A test should build a normal-mode beacon from this controller and assert that its parameters match what was sent before.